With the calendar's entry sort set to "by work type order", a day's shifts whose work types share the same order value show in an arbitrary, start-time-driven order rather than the way the types list shows them. The day panel should list them in the types list's order, which ties break by id.

Today sortEvents, for sort type 1, compares entries by workTypeEntity.order and then by workStartTime. The seeded work types all carry order 0, so the order key never separates them. The entries then fall back to start time, giving rest day (00:00), day (07:00), night (20:00). The types list shows day, night, rest, because equal orders there load by id. So the two screens disagree. I'll add workTypeId as a tiebreaker between order and start time. That matches the list's load order and keeps start time for several entries of the same type. I won't reorder by start time first, because that would defeat the mode. Sort types 0 and 2 stay as they are, and I'll update the doc comment to describe the tie rule.

The settings test should seed night, day and rest, switch the picker to sort 1, and expect the day panel to show day, night, rest. Separately, "by time added" depends on createAt. The add-work path sets createAt when it saves a work detail, and a second test covers a hand-set shift appearing before the rotation.